The download screen references a receiver type named `DownloadActivity$DownloadReceiver` that has no usable definition, so the activity cannot be built. Because of that, the screen gets no download broadcasts while it is visible. The screen should react to the "downloadUpdate" broadcast. Progress updates should move the progress shown for the matching course without disturbing scrolling. Completion, failure and stop events should reload the currently selected tab, so that the list always reflects what the download service is doing.

Right now `DownloadActivity` declares a field of type `DownloadActivity$DownloadReceiver`. In `onStart` it instantiates that type and registers it for "downloadUpdate". That name with a dollar sign is unclear, and nothing in the project defines it as a usable class. The fix is a static nested `DownloadReceiver` extending `BroadcastReceiver` that holds the activity. This matches what the sibling screens (`DownloadDelActivity`, `ChapterActivity`, `TopicDetailActivity`) get for the same broadcast. The field type and the `onStart` construction switch to it, and the `BroadcastReceiver` import is needed.

The behaviour splits on the "cmd" extra. For cmd 5 (progress), I look up the course in `courseMap` by the string form of the "index" extra, and I guard against a null map and a missing entry. I apply "downloadSize" and then "size". If "size" is absent, the fallback is the course's current size, so an absent size never zeroes it. Then I call `adapter.notifyDataSetChanged()`, but the lookup result is applied and the adapter notified only when `isScrollIdle` is true, because redrawing on every progress tick while flinging would stutter. Any other cmd, including a missing extra that defaults to -1, calls `showCurrentTab()`. I do this instead of copying the sibling screens' per-case editing of id lists, because this screen's tabs are rebuilt from the data anyway and reloading keeps them consistent.

Unregistration in `onStop` probably still needs a check. Tests should pin down three things. Progress for an unknown index is ignored. Progress while scrolling leaves the course untouched. Cmd values 4, 0 and -1 each trigger a tab reload.